The feature toggles backed by remote config do not yet answer four questions the usage details need. Is the free energy ("TelnoRa") campaign on? Is the comparison with similar households on? Is the green energy campaign on? Should the free energy card be hidden? Without these answers, the screens cannot turn these features on or off from the remote configuration.

The `FeatureToggles` interface now declares `isTelnoRaEnabled`, `isComparisonEnabled`, `isGreenEnergyEnabled` and `isTelnoRaCardHidden`. `RemoteConfigFeatureToggles` only implements the renewal toggles, so it no longer satisfies the interface. Each new toggle should read `EnergyConfig` directly. TelnoRa uses `isTelnoRaEnabled` and the comparison uses `isUsageComparisonEnabled`. Green energy has no boolean of its own. I treat it as on only when both `greenEnergyStartDate()` and `greenEnergyEndDate()` are non-null. That matches `UsageDayFilter`, which refuses every day when either bound is null.

The card-hidden toggle is just the negation of `isTelnoRaEnabled`. I derive it instead of adding a separate config key, so the two cannot disagree. A test should pin this down: green energy is off when either date is missing and on when both are set, and the card-hidden toggle always equals the inverse of the TelnoRa toggle. Any other `FeatureToggles` implementations, such as test fakes, probably need these methods too and still need a look.